The OTA screen tests grant storage and phone-state permissions up front for the whole app in their setup. So they never exercise what happens when the firmware update screen actually asks the user for permissions after tapping Update. The tests should start with no permissions granted. Wherever the screen requests them, the test should act as a user who allows the request. That way the real permission flow on the update path is covered, not skipped.

Right now the @Before method, named `permissions`, calls `TestHost.freshPreferences()` and then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. Because of that, the screen's own permission request is probably never triggered, or is satisfied silently. Nothing checks that tapping `btn_upgrade` still reaches the low-battery hint or the continue dialog once the user has been asked. I'll drop the blanket grant and the Manifest import, and rename the setup to `freshPreferences`, since that is all it does now. I'll rely on `TestHost.grantRequestedPermissions(screen)` to grant whatever the activity asked for, the way a user tapping Allow would. I still need to confirm that helper exists and delivers the permission result back to the activity.

In the low-battery test I'll grant right after the click, because that path is expected to request permissions before showing `low_battery_hint`. The shared `start()` helper serves several OTA variants. Some of them may not request anything, so it grants only when `shadowOf(screen).getLastRequestedPermission()` is non-null. Calling the grant helper unconditionally might fail or be meaningless there. The tests should pin down that the continue dialog and the low-battery hint appear only after the requested permissions are allowed. The low-battery case should also keep asserting that no continue dialog is shown.